The goods return list gets stuck after failures. If a pull-to-refresh fails, the refresh spinner never stops and load-more stays off. If loading the next page fails, whether from a server error or from no network, the page counter still moves forward, so the next attempt skips a page. A later successful load can also leave the error/empty view on screen over the list. Failed refreshes and failed page loads should leave the list usable and retryable at the correct page. The header should also not be set up again each time the list is initialised.

Right now the list setup builds a fresh PtrClassicDefaultHeader every time it runs. It sets the "test_time" key on that header, installs it as the header view, and registers it as a UI handler. If this setup runs more than once, handlers pile up on mPtr. I'll keep the header in a field and only build and register it when that field is still null. That is simpler than removing an old handler each time.

The paging counter `page` is moved forward before a request goes out. The failure paths never move it back. In the "加载更多数据失败~" branch the code re-enables mPtr and calls loadMoreComplete, but page stays advanced, so a retry asks for the page after the one that failed. The offline path has the same gap. It shows "网络未连接", clears isRefreshing and completes the refresh, but does nothing for a pending load-more. There I'll decrement page when it isn't 1, then re-enable mPtr and call loadMoreComplete so the adapter's loading footer resolves. The check on page != 1 separates a load-more from an initial or refresh load. I should confirm that refresh really resets page to 1, so that the offline path never decrements during a refresh.

In the refresh-failure branch, the code only clears isRefreshing and shows "刷新数据失败". The header is left spinning and load-more may still be disabled from when the refresh began. That branch should call mPtr.refreshComplete() and mAdapter.setEnableLoadMore(true). On the success path, where the code shows mPtr and hides mLoading, it should also hide mOthreView. Otherwise an earlier error view stays visible after a later successful load.

Tests should check these cases. A load-more that fails, from the server or from no network, should leave page where it was and re-enable pulling. A failed refresh should stop the header and restore load-more. Success after an error should hide mOthreView. Running the setup twice should register the header only once.